When a request ends in a redirect to an absolute URL, nothing checks where that URL points. A web module that turns on its URL redirect filter and lists allowed hosts and domains, at module level or per store, still redirects to any host at all. Redirects to absolute URLs should go through only when the target host is one of the configured hosts or lies inside one of the configured domains. Otherwise the request should fail with the usual invalid-URL error. Modules without the filter should keep behaving as they do now.

Right now the helper class can encode and decode parameter values, but no shared routine decides whether an absolute redirect target is acceptable. The web module configuration can already carry allowed hosts and domains, at module level and per store. Nothing reads them when a redirect is built, so a module that lists them gets the same behaviour as one that does not. I want one static check in the helper that any redirecting code can call with the URL, the servlet context name and the store id. It should return quietly if the redirect is fine and throw ECApplicationException with _ERR_URL_INVALID if not, since callers already handle that exception type.

The config is looked up through WcsApp.configProperties.getWebModule(servletContextName). If there is no config object, no context name, no module, or the module's allowed-hosts list is null, I treat the filter as off and return. That keeps existing deployments working without extra configuration. I parse the host with java.net.URL rather than splitting the string myself, so ports, user info and paths are handled by the parser. A MalformedURLException becomes the same invalid-URL error. I lower-case the host once, and a null host becomes an empty string.

Host matching is an exact, case-insensitive comparison against each trimmed list entry, skipping nulls. Domain matching lower-cases and trims each entry and strips one leading dot. It then accepts the host if it equals the domain or ends with a dot followed by the domain. That dot boundary matters: a domain entry must not match a host that only shares a trailing substring with it. Empty domain entries are ignored so they cannot match everything. Both the module lists and the store lists are consulted. The store-level host accessor is named getAllowedHostsLists(storeId) while the domain one is getAllowedDomainsList(storeId). That naming difference is unclear, and I need to confirm both accessors exist with those exact names and accept a String store id. When the host is rejected I trace it before throwing.

The lists are raw List types, so I compare toString() of each element rather than casting. This survives whatever element type the config loader produces. I also need to add the imports for WebModuleConfig and java.util.List. Code that issues redirects probably needs to start calling this check, and those call sites still need a look. Related work elsewhere swaps WcsApp.storeRegistry for StoreRegistry.singleton() and adjusts view handling, but that does not affect this routine.

Tests should cover these cases:
- No module config, or no allowed-hosts list, lets any URL through.
- An exact host match succeeds regardless of letter case.
- A subdomain of a listed domain passes, with or without a leading dot on the entry.
- A host that merely ends with the domain text, without the dot boundary, is rejected.
- Store-specific hosts and domains are honoured for the given storeId.
- A malformed URL throws _ERR_URL_INVALID.
- An unlisted host throws the same error.